Across the codebase, `Timber.Forest` is assigned to locals typed as `AppLogger` in several places: the sort, scroll-trigger and parse paths of `VocabularyLoader`, along with sync and folder-source code. These logger locals should be declared with Timber's own type so the logging call sites agree with the library they actually use, and so the code keeps compiling as the logging setup moves to Timber.

Right now `sortWords`, the scroll-trigger branch (which loads the next chunk once `index >= this.items.size() - 30`), and `parseItems` each declare `AppLogger logger = Timber.Forest` and then call `log`, `tag` or `LogText.begin(logger, ...)`. The value on the right is always `Timber.Forest`, so the `AppLogger` declared type is an extra indirection, and probably a stale one now that other files are moving their loggers to Timber. The simplest consistent fix is to declare each local as `Timber.Forest`. I won't route things through some wrapper, because the assignment source already names the type. I also won't drop the locals, since `LogText.begin` takes the logger as an argument.

The logic stays the same. The sort guard, the 30-item threshold and the log text are all untouched. One thing I still need to check is whether `LogText.begin` accepts a `Timber.Forest` argument, and whether `tag`/`log` exist on it with these signatures. This file also needs to resolve `Timber` without a new import. The same type change belongs in `VocabFolderSource` and `SyncTaskFunction`. No behavioural test is needed beyond a successful compile and sorting and scrolling still logging as before.